Setting a numeric or boolean property of the ABAP list text control to null through its generic parameter setter fails instead of resetting the property. This affects Top, Left, Width, Height, Selectable, ReadOnly, MaxLength and Decorative. A caller clearing a parameter, for example when reapplying a property set where some entries are empty, probably hits a NullPointerException. A null value should instead put the property back to the default that its parameter declares. Non-null handling must not change. The sibling ABAP list controls and the combo box should behave the same way.

The generic setter switches on the parameter. For the Integer-typed cases (Top, Left, Width, Height, MaxLength) it uses an Integer as is and otherwise runs Integer.parseInt on the value's text. For the Boolean-typed cases (Selectable, ReadOnly, Decorative) it uses a Boolean as is and otherwise runs Boolean.parseBoolean. Each branch starts with a null check, but the null branch yields null. The other branch yields a primitive, so the conditional is boxed to Integer or Boolean, and the null then reaches the typed setter. If those setters take primitives, as seems likely given the .intValue() and .booleanValue() calls, the unboxing throws a NullPointerException. The comment in the image control says exactly this about its own int setters. So the null check looks like it handles null but does not.

The cleanest meaning for "no value" is the parameter's declared default, and each Parameter constant already exposes defaultValue(). I plan to replace the null literal in each branch with Parameter.X.defaultValue(), cast to Integer or Boolean to match the branch. That keeps one source of truth for defaults. I considered hard-coding 0 or false in the null branch. It would avoid the exception but could disagree with whatever the parameter declares. I also considered returning early without touching the property, but that would leave a stale value instead of clearing it, which is not what a caller passing null expects. String-typed branches such as Tooltip and Text need no change here.

There are two edge cases I still need to check. First, if any of these parameters declares a null default, the cast succeeds and the unboxing still throws, so I need to look at the declared defaults for every parameter I touch. Second, the cast assumes the default really is an Integer or Boolean. A mismatched declaration would now throw ClassCastException in the null case. Non-null behaviour stays as it is: "12" still gives 12, "12.5" and " 12" still throw NumberFormatException, and "yes" or "1" still give false.

The same pattern exists in the sibling controls and should be fixed the same way. This covers LSAbapListImage (including ContentWidth and ContentHeight), LSAbapListCheckBox (including Checked), LSAbapListContainer, and LSComboBox's Enabled and Readonly. The image control's comment about the NullPointerException should be updated to say that null now sets the declared default. Other controls built on the same pattern probably need the same treatment, so I should search for the remaining "value == null ? null :" occurrences in typed branches.

A test should set each affected parameter to null and assert two things: that no exception is thrown, and that the getter then returns Parameter.X.defaultValue(). To catch a wrong constant being used, it should first set a non-default value so the reset can be observed. It should also pin down the unchanged non-null behaviour: an Integer or Boolean passes through as is, numeric text parses, and non-numeric text still throws NumberFormatException.